The remittance limit update screen registers for network connectivity changes when it opens, but it never unregisters. After the screen is closed and destroyed, the system still holds that listener and keeps reporting network changes to a dead activity. This probably leaks the activity and lets stale connection banners or state updates fire. Once the screen is destroyed, it should stop listening to the network, on both newer and older Android versions.

Right now onCreate checks the SDK level. On Android N and later it passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and returns. On older versions it registers a new ConnectivityChangeReceiver for the CONNECTIVITY_CHANGE broadcast. Neither object is stored anywhere, so nothing can hand it back to the system later. The callback is an anonymous inner class, so it holds the activity. The ConnectivityManager then keeps the activity reachable after the screen is finished. I want to keep a reference to whichever listener was registered and release it in onDestroy. Since onCreate registers, onDestroy is the matching place to release. Moving the work into onStart/onStop or onResume/onPause would change when the banner updates, and this task does not call for that.

I'll add two fields, networkCallback and connectionReceiver, and assign them inline at the registration calls so the existing branching stays as it is. In onDestroy, after super.onDestroy(), I call unregisterNetworkCallback if the callback is set, otherwise unregisterReceiver if the receiver is set. Only one branch ever runs in onCreate, so an else-if is enough. The null checks cover the case where onCreate never reached registration. A test should open the limits screen from the More tab, press back, destroy it, and then confirm that none of the ConnectivityManager's remaining network callbacks belongs to the activity's classes. That means checking the class name prefix, because the callback is anonymous.